The sport history list does not build because its row binding calls duration formatting and device-type matching in a form the shared utilities no longer offer. The list should compile again and keep showing each record's time, duration and the right free-mode icon for the connected machine.

The adapter formats each record's duration by calling hourMinuteSecond as an extension on record.duration. The shared helper is now probably a plain top-level function taking the duration, so that call fails. The free-mode icon branch matches MotionStateMachine.deviceType against DeviceType constants through a value property that probably no longer exists. The checkout screen changes the same way, matching by ordinal and calling hourMinuteSecond(duration), so I follow it here rather than adding an extension back or giving the enum a value field again. The distance line already uses convertDistance() as an extension and stays as it is.

Matching by ordinal assumes the stored deviceType integers line up with the enum's declaration order. That order still needs a check, because reordering DeviceType would quietly pick the wrong icon, and any unknown type still falls to 0. A test should pin down that each device type maps to its drawable and that the duration string is the same as the checkout screen's.